The compare-and-swap methods in FutureFieldUpdater (casFirstNode, casState, casWaiters) and setThread use parameter names such as "branch", "vendor" and "waiters" that say nothing about their role. Readers have to reverse-engineer which argument is the expected value and which is the replacement. The parameters should clearly convey expected versus new value, with behavior unchanged, so the lock-based fallback is easy to review against the other updater implementations.

Each CAS method here synchronizes on the future, compares the current field (listeners, value or waiters) by reference against the second argument, returns false if it differs, and otherwise stores the third argument and returns true. The logic is right, but the second and third parameters are called "branch" and "vendor" in two methods, and "branch" and "waiters" in casWaiters. In casWaiters the name of the new value matches the field name, so the assignment reads as "future.waiters=waiters", which looks like a no-op or self-assignment at a glance. setThread's "vendor" parameter is just the thread to store.

I am renaming to the conventional expect/update pair used by atomic field updaters, and to "thread" in setThread. Parameter names in Java are not part of the override signature, so the @Override contracts and all callers are unaffected. I will not touch the synchronization or the reference-comparison semantics, and I will keep the existing comment about comparing references rather than equals. Nothing else needs to change. Because this is a pure rename, the existing tests for future completion, listeners and waiters should pass as they are. If any test exists, it should still pin down that a CAS fails on a mismatched expected reference and succeeds on an identical one.